When a stroke is drawn on a different page, the piano's event handling still reads strokes from the first page it ever saw. So a divider drawn on a new page is never found, and the tutorial cannot progress there. Strokes should be read from the page they were drawn on.

Right now strokeCreated sets pageInstance, regionCollection and a new StrokeStorage only when this.pageInstance is null. That happens on the very first stroke, and those values then stay fixed for the life of the manager. The doc comment even says that later strokes on other pages still read from the first page's storage. If the user moves to a fresh sheet, the stroke lookups go against the old page's StrokeStorage, so the new divider is never seen. The fix is to compare by identity: when the incoming pageInstance differs from the stored one, rebind all three. A null check stays covered, because null differs from any real page.

One edge case is that switching pages throws away the earlier StrokeStorage, so strokes from the old page are no longer consulted. I think that is fine, since the stroke just drawn belongs to the new page. Still, someone should check whether a later step probably expects to combine strokes across pages. The regionCollection also gets refreshed from piano.context on a switch, which seems right. I'll update the doc comment to match.

A test should draw one divider after the wait, then send strokeCreated with a new PageInstance holding a second stroke, and check that the state advances to 3.